Some code in the Common helper class is noisier than it needs to be. The emoji filter goes through a spare local list and a loop variable named "avatar", and the version comparison writes out fully qualified java.lang.Integer. Tidy these spots so they read plainly without changing behaviour.

When showInteractive is off, the filter builds an ArrayList<Emoji> in a local named ar, assigns it to result, and adds every element of from whose getInteractive() is false. The loop variable is called avatar even though it holds Emoji values. I'll assign the new list straight to result and call the loop variable emoji. Whether result.add compiles depends on result's declared type, which I still need to check. If it is a `? extends` wildcard type, the spare local has to stay. The kept elements and their order don't change.

In the version comparison, java.lang.Integer.signum is written fully qualified right beside plain Integer.valueOf. Nothing in the class seems to shadow Integer, so the short name resolves to the same class. The prefix case, where "1.2" against "1.2.0" gives -1, and the NumberFormatException behaviour stay the same. A test should check that interactive emojis are filtered out, the sign of equal, prefix and differing-segment version comparisons, and a non-numeric first differing segment.